The clear-data popup in UnOpenCityWindows takes an OnCheckedChangeListener in one constructor but never uses it. Ticking the cb_web check box therefore reaches no caller, so they cannot act on the user's choice. The listener a caller passes in should receive the box's check changes.

The four-argument constructor inflates R.layout.layout_clear_data into mCityNotice and calls initView with the click listener and content text. Its onCheckedChangeListener parameter is accepted and then dropped. initView is shared with the other constructor, so it only knows about the views both layouts contain: tv_clear, tv_clear_ok and clear_pop. That is why the check box is never wired up. I'll attach the listener to cb_web inside this constructor, right after initView, rather than pass it into initView. The other layout probably has no cb_web, and findViewById there would return null.

I'm casting to CompoundButton, which matches the listener type. It would still need a look that cb_web in layout_clear_data is actually a CheckBox or another CompoundButton. I'll also update the constructor's doc comment to say this constructor forwards cb_web changes. A test should check that toggling cb_web calls the supplied listener with the new checked state.